The fields that describe which part of the pixel buffer a screenshot saves have misleading names. The one called saveOffsetY actually holds the image height and is passed to the image writer as the height to save. The one called saveOffsetX is a single starting offset into the buffer, not an X coordinate. Anyone reading the screenshot code is likely to think it saves a sub-rectangle at an X/Y position. The names should say what the values are. Screenshot output must not change.

When the pixel buffer is set up, the panel sets saveOffsetX to 0 and saveOffsetY to imageHeight. Every screenshot path passes them to ImageWriter.write in the same order: imageWidth, then saveOffsetY, then saveOffsetX. That covers the direct save to a reference file, the pending-shot writer, and the second write from shotBuffer. The writer probably takes a height and then a start offset into the int array, so the "Y offset" is really the number of rows to write and the "X offset" is a linear index. The names describe a coordinate pair that does not exist, and that is the whole problem.

I am renaming them to saveHeight and saveOffset and leaving the values and argument order alone. Adding separate X and Y offsets to the writer would fit the old names, but nothing uses a two-dimensional offset. It would change the writer's contract, and the writer may have other callers. Renaming is the smallest fix that makes the code honest.

The field declaration, the assignment during buffer setup, and the three write calls all need the new names. Both fields are private, so nothing outside the class refers to them. I should still search the class for any other use before compiling. Behaviour does not change, so no new test is needed. A screenshot taken after the rename should match one taken before it: same width, full image height, and pixels starting at index 0 of the buffer.